On the attendee list screen, applying a filter shows the filter popup after a short delay. If the user leaves the screen during that delay, or while the popup is open, the popup can still fire or linger against a view that has been torn down. This can crash the app or leak the window. Leaving the screen should cancel any pending popup and close one that is already open.

Right now, in the filter adapter's onSuccess callback, an anonymous lambda is posted with postDelayed on viewBinding.viewPopupAnchor for FILTER_DELAY. The lambda sets the item count from attendeeFilterHolder and calls filterPopupWindow.showAsDropDown on that anchor. No reference to the lambda is kept, so onDestroyView cannot cancel it. If the view is destroyed before the delay runs out, the callback probably still touches viewBinding and an anchor that is detached, which risks a bad-token or leaked-window error. Nothing dismisses a popup that is already showing either.

I'll store the lambda in a field, showFilterPopupRunnable, and post that instead. In onDestroyView I'll remove it from the anchor and null the field, and dismiss filterPopupWindow if it is non-null and showing. This goes after hiding the keyboard and before super.onDestroyView(), while viewBinding is still valid. Keeping a handle on the runnable is simpler than guarding the lambda with lifecycle checks, and it stops the work outright. A test should destroy the view inside the delay and confirm the popup never shows. It should also destroy the view with the popup open and confirm it is dismissed.